Coordinate handling around `Location` is cluttered with explicit numeric casts where start and end positions are passed on. These casts look stale and inconsistent. Calls should pass coordinates directly, with the reference sequences written exactly as before.

In both negative-strand branches, the code takes `l.opposite()` and calls `CreateFastaReferenceFile` with `(long) (l_temp.start()+1)`. It passes `l_temp.end()` in the same call with no cast at all. That mismatch suggests the cast is a leftover. `Location.start()` probably returns an int, so it widens to whatever the parameter expects just as `end()` does. The candidate-building code that makes `Interval` objects from `locg1.start()` and `locg1.end()` has the same kind of `(int)` casts. I'm dropping those together with these ones so the coordinate types read consistently everywhere.

The cast is applied after the `+1`, so it never guarded the addition against overflow. Dropping it doesn't change the arithmetic, as long as `start()` is still an int type. I still need to check that the `CreateFastaReferenceFile` parameter types accept the uncast value. A test should pin down that a negative-strand transcript still produces a reference entry from `start()+1` to `end()` of the opposite location, identical to the current output.